The older-screen tests plant the older user record themselves instead of getting it from a real login. The driver hub helper hand-builds a record from a mobile number and a hard-coded user id. The parking tests write one into the database and restart the app. Planted records can drift from what login actually keeps. Tests should log in by mobile number only, the way a user does, and the older screens should read the record the login leaves behind.

Today the driver hub helper, openHub(mobile, userid) in ChuxingHubTest, logs in and then overwrites MelranexApplication's dUserInfo with a Gson-built record. The mobile and the id (28, 31, 29 and so on) are both passed by the caller. The wallet tests call it with "13800000001", 28. ParkTest does the same kind of thing another way: it saves a DUserInfo through FinalDb, sets the login user id and calls app.onCreate(). Either way the id can disagree with what the server returns for that mobile, and the login's own handling of the older record never gets exercised.

I'll add an AppDriver helper that logs in with password 123456. It then waits until getdUserInfo() is non-null, and fails loudly if it never is. That covers the case where the login keeps the record only after an async step. openHub then takes only the mobile, so every wallet call site drops the 28. Tests that still check ids, such as the joindriver URL ending in /userid/29, now pin down that the login stores the right user.